The Slovenian fiscalization tests do not check that an active business premise can be deactivated from the company-unit settings. When a premise is active, has no edits and has no pending request, the settings screen should offer deactivation. A regression here would go unnoticed.

The test class already checks fiscalization state, for example that `AppSettings.getCompanyUnit().hasPendingRequests` is false after processing. What it does not cover is the settings side. In the clean state, with an active premise, no edits and nothing pending, the user should be able to deactivate the premise. The menu logic probably depends on those flags, so a change to them could silently hide the option. I'll add a test that starts from that state and opens `ConfigActivity` through `Screens.show` with an empty `Intent`. It then navigates to the section holding `R.id.spinner_premise_type`, which is the company-unit premise settings.

Checking the options menu through Robolectric's `shadowOf(config).getOptionsMenu()` is simpler than driving a click. The deactivate action appears to be item id 16. That literal is unclear, so I still need to confirm it matches the menu code. The test should assert that the item is not null. It only pins down that the option appears in the no-edit, no-pending case, not the other cases. It also relies on the test fixture leaving the premise active.